The ad network helpers report failures using bare numeric codes such as 50010 for a show failure with no error object. These magic numbers are hard to read, easy to mistype, and can drift between helpers. Failure codes should come from one shared, named set instead.

In the LevelPlay interstitial helper, onAdShowFailed checks the IronSourceError. When it is null, it calls callbackRenderFail with a hard-coded 50010, and a comment explains that this number means a null error. When the error is present, the SDK's own code passes through, and its message goes through IronSourceAdUtils.getErrorMessage. The other helpers have the same habit: 50001 for a missing unit id and 50007 for a non-Activity context. Nothing ties these numbers together, so a reader has to learn what each one means from comments.

I am switching to named constants in CoreErrorCode and using SHOW_FAIL here. I am not adding a local constant in each helper, because that would duplicate the numbers again. SHOW_FAIL probably needs to stay 50010 so that reported values do not change. That still needs checking in CoreErrorCode, and so do the comments that mention 50010. The non-null branch stays untouched. A test should pin down that a null error still reaches the listener with the same code as before.